In code-login mode, the login button is disabled while the verification-code countdown is running, even when the phone number and the received code are both valid. Users who get the code must wait for the countdown to finish before they can log in. Login should be possible as soon as both are valid.

In the text-change handling for loginType 0, one condition decides both buttons: a valid phone number via InputValidator.isPhoneValid and a countdown that is not running on identifyButton. When that condition fails, the else branch disables both the identify button and login. The countdown starts right after a code is requested, which is exactly when the user types the code in. So login stays disabled during the window when it is most needed. Only the identify button should depend on the countdown.

I am keeping the shared branch structure rather than splitting it into two separate ifs, so the change stays small. In the else branch I compute login from phone validity and code validity directly, with no countdown check. That makes login depend on the same two checks in both branches. A test should pin down that a valid phone and valid code enable login while counting, and that an invalid phone keeps both buttons disabled. I also need to check whether any countdown-finish callback resets the login state, since it may rely on the old coupling.